The HTTP helper class refers to a networking client, a JSON mapper, a logging interceptor, a callback type and the byte encryption helper through a package called "unnamed", which the project does not provide, so the class does not compile and the app cannot send requests. The helper should use the project's real OkHttp helper library, Gson and the project's encryption utility. Its behaviour must stay the same: same URLs, the same optional {"data": Base64(encrypted JSON)} body, the same JSON media type, the URL used as the upload tag, and asynchronous callbacks.

The helper builds an OkHttpClient in init() with a logging interceptor and 10-second connect and 20-second read timeouts, and turns on isRequestParamsEncode. It then hands the client to a shared request builder. postFile sends a multipart upload with one "file" part, tagged with the URL. The two postJson overloads send a string body with media type "application/json; charset=utf-8". When encoding is on, encodeJsonStr and encodeObj encrypt the JSON bytes with ByteCrypto, Base64-encode them with NO_WRAP, and wrap the result as {"data": ...}. Five collaborators come from the "unnamed" package: ApiClient, JsonMapper, LogInterceptor, ResponseCallback and ByteCrypto. None of these resolve, and it is unclear what they were meant to point at.

I will map each one to a real class that already has the same role and call shape. ApiClient.setClient becomes OkHttpUtils.initClient. ApiClient.multipart() with addFormDataPart becomes OkHttpUtils.post() with addFile, which takes the same key, filename and file. ApiClient.json() becomes OkHttpUtils.postString(), which also supports content and mediaType. LogInterceptor(TAG, true) becomes LoggerInterceptor(TAG, true). ResponseCallback becomes the library's Callback. JsonMapper becomes Gson, because every use here is a plain toJson. ByteCrypto moves to com.lorladex.teacher.util, the same helper the request interceptor now uses. Other screens are moving to Gson and the support-library names in the same way, so this keeps the codebase consistent. Writing a small wrapper named like the old types would only hide the library and would leave callers depending on names that mean nothing.

The call I need to get right is the final dispatch. The old code called enqueue(responseCallback). In OkHttpUtils, RequestCall.execute(Callback) is the asynchronous path that enqueues the call and reports back through the callback. I should confirm that against the version the project depends on, because a blocking call here would freeze whichever thread calls these methods. The ordering note in init() still holds: initClient has to run before any request is built, and the methods keep the same order.

Gson brings some edge cases. By default it escapes HTML-sensitive characters, so a '=' padding character in the Base64 string may be written as \u003d inside the JSON. A real JSON parser on the server decodes that back, but anything that compares the raw text would not match. Gson also drops map entries whose value is null, so a LinkedHashMap passed to postJson that contains nulls would lose those keys. It is worth checking whether any caller relies on null fields being sent. The insertion order of LinkedHashMap keys is preserved. When encoding is off, postJson(String) is still documented as taking text that is already JSON.

Changing the callback type in the public signatures means every caller of postFile and postJson must now pass a Callback subclass and implement that class's parse and response methods. Those call sites need to be updated and reviewed as well. The Gradle dependencies for the OkHttp helper library and Gson must also be present.

A test should check four things. First, with encoding on, the body sent is a JSON object whose single "data" field is Base64 without line breaks and decrypts back to the original JSON. Second, the Content-Type is the JSON media type. Third, an upload carries a "file" part with the file's name and is tagged with the URL. Fourth, the callback fires once, off the caller's thread, for both success and failure.